On the air-conditioner learning page, the codes I learn for the power, auto and cool/heat temperature tiles are never kept under their keys. The store button there also does nothing, so the saved AC remote cannot send what I taught it. Learnt tiles should be saved under the matching air-conditioner keys, such as power or c20, and the saved remote should send each one.

When a learnt code is accepted, the DIYButton's key comes from getResourceButtonName(view.getId()). That works for pages whose keys are separate layout views. The AC page's tiles, though, are grid items, so their resource name is not a type-4 key like "power" or "c20". I keep the resource-name path for everything else. For a tile, I read the key from a tag stored under R.id.study_page_gridview_item_pic, which the AC page sets from the tile's drawable and the checked cool or heat mode. Tiles that have no key get "". They still learn and test, but they are probably not saved. The type-4 key list itself is also broken. It has a full-width comma between c29 and c28, so those likely parse as one token, and c30 is missing. I fix that string too.

The AC page's onClickEvent is empty, so its store button needs to call saveButtonsInfo. A test should learn the power tile and cool 20℃ tile, store, and check that the saved AC remote sends each code at its own key and temperature.